On the Blue Whale variant of the edit-user-info screen, pressing the hardware back key needs to be covered by a test. The test should confirm that the screen stays open and that a confirmation dialog appears with "您编辑的信息未保存，确定要放弃编辑吗?", rather than silently discarding the user's unsaved edits. A regression here would lose user input with no warning.

The only file changing is the Robolectric test for EditUserInfoBlueWhaleActivity. So I am pinning down behaviour the activity should already have, not changing the activity. The existing tests open the screen with open(), edit fields through helpers such as chooseFromList and pickFirstArea, and check shown text. None of them checks what the back key does. I still need to look at whether the activity handles back through onKeyDown or onBackPressed, or in some other way. Either way, sending real KeyEvents is the honest check, because it goes through whatever path the framework really uses.

The test sends KEYCODE_BACK as an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Sending only the down event could miss handlers that act on key up. It then idles the main looper so any posted dialog shows. It asserts two things: isFinishing() is false, and ShadowDialog's latest dialog contains the exact prompt text, found with shownText on its decor view. That needs KeyEvent and the assertFalse and assertNotNull imports. ShadowDialog is probably imported already. The test does not edit anything first, so it also fixes the current rule that the prompt shows even when nothing has changed.